The featured-galleries section view on the Explore screen does not compile. It refers to RecyclerView classes and members under names that are unclear and do not match the androidx library. It imports the spacing decoration and density helper from packages that probably do not resolve, and it never imports `R`. The view is also `internal` and keeps an untyped, private adapter, so other code cannot reach it. I want it to build against the real RecyclerView API, match the now-generic feed adapter, and keep the same scrolling, spacing, snapping and "view all" behaviour. The sibling explore rows are getting the same cleanup.

Today `ExploreSectionView` builds a horizontal `RecyclerView` of galleries under an `ExploreCardTitleView`. The names it uses for this are unclear. It creates a `V_2` as the snap helper and checks the item animator against `k_2`. It adds the spacing decoration through `photoList.i(...)`, clears a flag named `g`, and attaches the snap helper with `a(...)`. None of these is a name the androidx RecyclerView API exposes, so the file cannot build. The `decoration.SpacingItemDecoration` and `display.DensityUtils` imports also look wrong, and `R` is used without being imported.

The fix keeps the behaviour and uses the real API. The snap helper becomes `LinearSnapHelper`, the decoration goes through `addItemDecoration`, and the animator type check becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. The snap helper is attached through `attachToRecyclerView`. The helper imports move to `decorations.SpacingItemDecoration` and `app.util.DensityUtils`, and `com.ixnoto.viewer.R` is imported. These are the packages the sibling rows, `ExploreCardRowView` and `PhotoCardRowView`, are moving to, so all three views share the same decoration and density helper. I am not rewriting the body around the animator into a single safe cast. The conditional type check already means the flag is set only when the animator is a `SimpleItemAnimator`, and keeping it makes the change small.

The title view now exposes `title` and `viewAllEvent` as properties, so the setter calls become property assignments. `FeedAdapter` is now generic, so the adapter is typed `FeedAdapter<Gallery>`. I am making the adapter and the class public, because other code needs to reach the section and its data. `CallbackDispatcher(25, this)` probably reads the click target from the view through a `listener` name. For that I am adding a read-only `listener` that returns `onViewAllListener`, and I am leaving the mutable property as the one callers set. Before settling on it, I still need to confirm how the dispatcher reads that name.

For edge cases, the missing-view check still throws `NullPointerException` with the resource name of the absent ID. The item animator may be something other than a `SimpleItemAnimator`, and in that case the flag step is simply skipped. The snap helper must still be attached last, after the adapter and layout manager are in place. The tile width stays a fixed share of `DensityUtils.getScreenWidth`, so the next tile still peeks in.

A test should inflate the view and check several things: the layout manager is a horizontal `LinearLayoutManager`, and exactly one spacing decoration is present. `supportsChangeAnimations` should be false on the default animator, and a snap helper should be attached, which shows up as the recycler's fling listener being set. The title should match the featured-galleries string. Tapping "view all" should invoke whatever `onViewAllListener` holds, and do nothing when it is null.